The command-center support file that backs the Scoring screen keeps its own copies of two things the shared UI already has: the colour table for position badges and the debounced tap modifier. Because of this, a roster slot's badge colour can drift from the theme's colours for the same position. The tap throttling can also behave differently from the design system's version. We want the Scoring screen's badges and debounced taps to come from the theme and design system, so they look and act like everywhere else. The screen should keep calling them by the same names as today.

Right now this file defines `positionColor` as a composable `when` over `Flag`. It hard-codes a colour for QB, RB, WR, TE and FLEX, and for BN it uses `MaterialTheme.colorScheme.surfaceVariant`. It also defines `Modifier.debouncedClickable(intervalMs, onClick)` through `composed`. That version remembers the time of the last accepted tap in a `longArrayOf` and wraps `clickable`, so a tap fires `onClick` only when `System.currentTimeMillis()` has moved forward by at least `intervalMs` since that last tap. Both are private copies of things the theme and the design-system module already provide. Keeping duplicates means any change to the palette or to the debounce rule won't reach the Scoring screen.

I'm not deleting the two functions outright, because that would force me to edit every place the Scoring screen and `RosterSlot` call them. Instead I'll keep both names and signatures and make each one a thin delegate. I'll import `theme.positionColor` as `themePositionColor` and `app.ui.debouncedClickable` as `debounced`. The aliases matter because the local functions have the same names. Without them, the import would clash with the local declarations, or a call could resolve back to the local function and recurse. `positionColor` stays `@Composable`, which fits if the theme's version reads `MaterialTheme`, as the BN case did. I still need to confirm that the theme function is composable and takes a `Flag`. I also need to check that the design-system modifier takes `(intervalMs, onClick)` in that order.

Once both bodies delegate, the imports for `clickable`, `remember` and `composed` are no longer used here, so they go. `MaterialTheme` might still be used elsewhere in the file, so I'll leave that import unless the compiler says otherwise. The visible change in behaviour is that the badge colours become whatever the theme defines. They may no longer be the exact hex values hard-coded here today, and that is the point of the change.

A test should check that `positionColor` returns the same value as the theme's function for every `Flag` value, BN included. It should also check that taps on a `debouncedClickable` slot inside the interval are dropped, and that a tap once the interval has passed goes through.